The tag filter manager's method names (closeAll, isIgnored, isListed) don't match the naming the rest of the project is moving to. Callers should use close, containsTag and matchesTag instead. The filtering and shutdown behaviour must stay exactly as it is.

Today closeAll resets filterTable when it is non-null and then closes the filter database. isIgnored returns the negation of passesFilter(key). isListed checks the bare key against filterTable.isAcceptable when ignoreAntennaSource is set or src is negative. Otherwise it checks the key with the source appended, so "A1" from source 2 becomes "A1_2", and it returns true when the table rejects it. The trouble is only the names. The project is renaming across the board, for example getDeviceName to getName and getIdentifier to getAddress, and these three methods should follow.

I'll rename them to close, containsTag and matchesTag and leave every body untouched. I could keep the old names as deprecated aliases, but the surrounding code is being renamed in one step, so aliases would only leave two names for the same thing. Every caller of the old names still needs a look and an update. A test should confirm that a negative src or ignoreAntennaSource uses the bare key, that a non-negative src uses the "key_src" form, that containsTag still returns the negation of passesFilter, and that close still works when filterTable is null.